The push-setting card binding no longer fits the classes around it. It reads the item model's LiveData as public fields, but the model now exposes them only through accessors, including the click event. Its base binding's field names do not match the names this binding uses for the button and the included card. Separately, the card should take its background and alert-icon tint from the brand's fill white and fill black colours, not the generic background and alert colours. The button's visibility should follow the model's remote priority. The card must build and render correctly again.

Today executeBindings reaches into the bound CyreBexViewModel through plain fields: dispDateTimeTitle, refreshDateTime, title, description, buttonState, buttonName, annotationVisible, annotation and security. The click handler emits "send" on passEvent directly. Each LiveData is registered under a fixed slot, 1 through 9, and unwrapped with getValue. buttonName is also re-read in two later passes, under the 0x80000000 and 0x80000 flags, to test for null and an empty string. The model now hands these out through getters, so every direct field read has to become a getter call. That includes both later buttonName reads and getPassEvent in the click path. The slot numbers and flag masks stay exactly as they are, so registration order and dirty-bit handling keep their meaning.

The base ThreeTextButtonBinding has the names out of step. Its MaterialButton is called titleLayout and its included CardItemBinding2 is called actionButton. This binding already calls actionButton.setTextColor and this.includedBinding, which assumes the button is actionButton and the include is includedBinding. The cleanest fix is to rename the two fields in the base class, along with its constructor parameters and its doc comment. The alternative is to rewrite the subclass against titleLayout, but that keeps a misleading name on the button. Any other subclass or inflater that passes these constructor arguments by position still needs a look, because the types did not move, only the names.

The button state is a behaviour change, not just a rename. The 0x1860 block now registers getRemotePriority in slot 5 instead of a buttonState field. The safeUnbox logic stays the same: a null value counts as 0 and the button is hidden. So a model whose remote priority is unset hides the button, as a missing buttonState did before. I should confirm that remote priority uses the same integer scale the visibility test expects. The comment there still talks about buttonState, and I keep the local variable name so the surrounding code reads the same.

For brand colours, the 0x1400 block runs only when brandValue is non-null. There, backgroundColor comes from getFillWhiteColor and alertIconTint from getFillBlackColor. The primary and secondary text colours, the button colours, the icon tint and the system error icon stay as they are. The tint calls remain behind the API 21 check, so older devices keep their XML tints, as they do now.

The include's setter is the awkward part. setBrandResources on includedBinding is replaced by setLifecycleOwner with brandValue. Before relying on that, I still need to check what CardItemBinding2 actually declares and whether BrandResources fits there. The YearlyGraphFragmentBinding rename from headerBinding to layoutSummary shows the same pattern. It is a separate include rename in another screen and does not touch this file's logic.

A test should bind a CyreBexViewModel and check several things. Text views should show title, description, refreshDateTime and annotation from the getters. The action button should be hidden when remote priority is null or zero and shown otherwise. An empty buttonName should go through the same path it did before. A click should emit "send" on the pass event and do nothing when no model is bound. Replacing the model should move observation to the new model's LiveData. With a brand set, the card background and alert icon tint should equal the fill white and fill black colours.